The view binding for RunningFragment keeps its clickable views in fields with opaque names like view7f0a02de, view7f0a02dd and view7f0a02ca. Nothing in these names says which view each one is, so anyone reading the binding or its unbind method has to trace each assignment back to a resource id to learn which listener is being cleared. The same naming appears in the other binding classes too. The fields should have descriptive names that match the views they hold (outdoor tab, indoor tab, start button), with binding and unbinding behaviour left exactly as it is.

Right now RunningFragment_ViewBinding has three private View fields. Each holds a view it looks up by resource id and gives a DebouncingOnClickListener: runningf_tv_outdoor, runningf_tv_indoor and running_iv_start. The outdoor and indoor views are also cast and assigned to target.mRunningTvOutdoor and target.mRunningTvIndoor. The start view gets only a click handler. In unbind, each field has its listener set to null and is then nulled itself, so the views stop referencing the fragment through the anonymous listener classes. The logic is fine. The trouble is the names: view7f0a02de and its siblings look like hex ids and say nothing about which view they hold. It is easy to swap two of them, or to forget to clear one when a handler is added or removed.

I'll rename the fields to tvOutdoorView, tvIndoorView and ivStartView. These follow the resource ids and the existing target field names, and use the same "…View" suffix I'm applying in the sibling bindings (RecordFragment's ivShapeView, WxLoginActivity's vcodeLoginView and others). I considered dropping the fields and reaching the outdoor and indoor views through target.mRunningTvOutdoor and target.mRunningTvIndoor in unbind. I'm not doing that. The binding nulls the target fields in unbind, and running_iv_start has no target field at all, so keeping local references is still the simplest correct form. A straight rename keeps the behaviour identical.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind. A stale reference to an old name would fail to compile, so the compiler catches any I miss. The order of listener removal stays as it is: outdoor, then indoor, then start. The comments on debouncing and on removing listeners stay as they are.

For testing, the behaviour to pin down is unchanged. Binding must still attach working debounced click handlers to all three views. unbind must still clear those listeners and null the references. Calling unbind a second time should still fail the same way it does today, assuming the earlier part of the method guards against that. A test could bind against a layout, call unbind, and assert that each of the three views no longer has a click listener.